The composable lambda classes in app.iptv.ui2 extend an unclear base, G3.l_2, and return an unclear t3.m_2.a sentinel. That makes them hard to read and out of step with standard Kotlin interop. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

ChannelSourceContent extends G3.l_2 and implements F3.e_2. Its invoke method computes the updated flags with L.c_2.Y(this.changed | 1) and calls PlayerUi.InfoBanner. It then returns t3.m_2.a as its "no result" value. These names are unclear. They probably match kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, given how they are used. I'll extend Lambda<Object> and return Unit.INSTANCE, importing both. F3.e_2 stays in place, because swapping the functional interface is a wider change and callers may depend on it.

The same swap applies to the sibling lambdas: ContentLambda, FloatTextLambda, ProgressLambda, ScreenContentLambda, ChannelItemLambda, OverlayContentLambda, SourceActionLambda and LambdaDispatcher. In LambdaDispatcher, G3.k_2.a also maps to Intrinsics.areEqual. I still need to check that Lambda's arity constructor gets the same argument G3.l_2 received. A test should confirm that invoking the lambda still calls InfoBanner with the same arguments and flags, and returns Unit.INSTANCE.